Several screens, including the rebate screen, build their tab strip from a tab-indicator widget in the `net.lucode.hackware.magicindicator` package. That package is reached through unclear short names such as `a_2`, `c`, `d`, `b.a` and `e.a`, which makes the tab code hard to read and maintain. The shared base library should provide the same widget under readable names, and the rebate screen should use it as its sibling screens do. The visible behaviour must not change: the same tabs, colours, line indicator size and starting tab.

`initMagicIndicator` in `RebateActivity` looks up the `MagicIndicator` and creates a `CommonNavigator` with an anonymous adapter of type `a_2`. That adapter returns a `d` from `getTitleView` and a `c` from `getIndicator`. It converts dp with `b.a(context, 20)` and `b.a(context, 3)` for the line width and height. It attaches the indicator to `mViewPager` with `e.a(...)`. All of this resolves against `net.lucode.hackware.magicindicator`. The names say nothing about their roles, so a reader has to guess that `a_2` is the navigator adapter and `e.a` is the pager binding.

`ForumUserActivity`, `MyGiftActivity` and `FindFragment` are moving at the same time to the widget under `com.pellanix.basecommonlib.widget.magicindicator`. That package uses descriptive names: `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `UIUtil.dip2px` and `ViewPagerHelper.bind`. Leaving this screen on the old package would mean two parallel copies of the same widget. Their types are not interchangeable: a `MagicIndicator` from one package cannot take a navigator or adapter from the other. Any screen left behind also blocks dropping the old dependency.

I am swapping imports and type names rather than adding a local wrapper or aliasing the old classes. The other screens take exactly this route, and a thin adapter layer would keep the opaque names alive. The title views (`SimplePagerTitleView`, `ColorTransitionPagerTitleView`) and `LinePagerIndicator` keep their class names and only change package. Their setters stay as they are: `setColors` with `#0089FF`, `setMode(2)`, `setRoundRadius(10)`, text size 14. The `getCount` body and the block that picks the starting tab from the `indicator_index` extra are also untouched.

The dp conversion needs care. This screen passes integer literals (20 and 3), while `ForumUserActivity` passes `20d`. I need `UIUtil.dip2px` to accept both forms and return something `setLineWidth` and `setLineHeight` accept, probably a double parameter that an int widens into. That signature still needs a look. Beyond that, `ViewPagerHelper.bind` has to hook the page-change callbacks the same way `e.a` did. Otherwise the indicator stops tracking swipes even though everything compiles.

Other places may still refer to the old package. A layout that declares the indicator by its fully qualified class name would fail to inflate once the old classes are gone, so the XML behind `magic_indicator_rebate` still needs a look. Other screens not yet migrated, and the build file entry for the old library, should be checked before that dependency is removed. Any ProGuard keep rules written for the old package probably need to cover the new one.

A test, or at least a careful manual check, should confirm four things. The rebate screen shows one tab per entry in `mTitleList`, with the selected colour moving between them. The line indicator is 20dp wide and 3dp tall in the `#0089FF` colour. Tapping a tab or swiping the pager keeps both in step. A given `indicator_index` extra opens on the matching tab, and a missing extra opens the first. An instrumented test that launches the activity with and without the extra and checks the pager's current item pins down the binding behaviour most directly.